The navigation drawer handlers in the contact-details and profile screens store their Intents in throwaway locals like intent, intent2, intent3, intent4, i, i1, i12, i67 and intentlogin1_2. The names say nothing about where each one goes, and each screen numbers them differently. Reading the switch or adding a drawer entry means tracing every constructor to learn the target. Each local should be named for its destination, and the names should match across both screens. No navigation behaviour should change.

In ContactDetails, the drawer switch on item.getItemId() builds an Intent for each menu id: nav_branch, nav_logout, nav_md_amd_dmd_sec and nav_profile. It starts that Intent and then shows a Toast. The locals are intent, intent2, intent3 and intent4, so only the constructor arguments show what each one is. ProfileActivity's drawer handler does the same with a different set of opaque names, so the two near-identical blocks don't read alike. Nothing is broken. The cost is only in reading the code and keeping the two screens consistent.

I'll name each local after its target: branchIntent for BranchActivity, loginIntent for the logout route to MainActivity, mdIntent for ManagementSec, and profileIntent for ProfileActivity. In ProfileActivity I'll use the same names for the same destinations, and appIntent for the UpdateActivity case. I'm not pulling the repeated "new Intent, startActivity, Toast" pattern into a shared helper. That would mean deciding where a helper lives across two unrelated activities, and it would mix a behavioural refactor into what should be a pure rename. The logout branch is the one to handle carefully. SharedPrefManager.clear() has to stay ahead of the intent, and the FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK flags have to stay untouched.

Each local is declared in its own case with no braces, but all of them share the switch scope. Every new name therefore has to be distinct within a single switch, and none may clash with another local in that method. I still need to check that. No new test is needed. A drawer-navigation check that taps each item and asserts the started component, with a cleared back stack for logout, would show that the renames preserve behaviour.